The date-picker helper that fills in the year, month and day wheels and confirms with 确定 is private to the user-edit screen's test. The new test for the record screen (记录驱虫 / 记录疫苗) also has to choose a date through the same kind of picker dialog. It cannot reach that helper, so it would have to copy it. The helper should be shared by all screen tests through the common test base, so there is only one copy to maintain.

Right now UserEditActivityTest has a private static pickDate(Dialog, year, month, day) and a private recursive collect(View, List). collect flattens the dialog's decor view into a list. pickDate takes the NumberPicker instances in traversal order, treats the first three as year, month and day, sets their values, and clicks every Button whose text is "确定". EditRecordActivityTest needs the same thing: it clicks rel_click_select_data, takes ShadowDialog.getLatestDialog(), picks 2020-01-15, and expects txt_recod_time to read "2020-01-15".

I will move both methods into AppTestBase, since every screen test already extends it and it already has shownText, a similar view walk. pickDate becomes protected static so subclasses can call it. collect stays private because it is only a helper. The alternative is to call UserEditActivityTest.pickDate from the new test, the way it reuses UserVaccineActivityTest.firstPet. That would tie two unrelated tests together, so the base class is the better home. AppTestBase needs new imports for Dialog, Button, NumberPicker, ArrayList and List. UserEditActivityTest drops its copies and the imports only they used.

The logic itself stays as it is. It still assumes the wheel order is year, month, day, and month is passed as the value the wheel shows. If a later picker had a different layout, wheels.get would fail or set the wrong wheel, and that failure would show up in the tests. The tests to pin this down are the existing user-edit birthday test, which should still pass, and the new record test, which checks the chosen date text and then confirms the record is listed.